In the edit-profile age picker, choosing the 31st and then switching to a 30-day month leaves the day on a date that does not exist. The day wheel should move to the 30th, and the saved birthday should stay in the chosen month, so users get the date they see.

The age picker in EditUserFragment has separate month and day wheels (wheel_month and wheel_day). When the month changes, the day wheel probably gets a shorter range, but its current item keeps its old index. With July (index 6) and the 31st (index 30) chosen, moving to June (index 5) probably leaves the day index past the end. A lenient date build could then turn that into a day in July, which date_confirm sends as the birthday. I want to clamp the day when the month changes: if the current day index is beyond the new month's last day, move it to the last valid index. Rejecting the date on confirm would be worse, because the wheel would still show a day the user cannot have.

The same clamp should cover February, including leap years, and a change of year while February is shown. I still need to check how the day range is worked out from year and month. The test picks July 31st and then June. It checks that the day wheel shows index 29. After confirm, it checks that the birthday stored on the server contains "-06-30".